The Hilt base class for the name-and-motto edit fragment still injects through the old per-fragment injector and its fragment-specific method name. The generated component now exposes a differently named injector with a plain inject method, so members injection in both onAttach paths needs to follow it.

Today HiltFragmentBaseC, in both onAttach overloads, casts generatedComponent() to NameAndMottoEditFragmentInjector and calls injectNameAndMottoEditFragment on the fragment. The injected flag guards against running this twice when both overloads fire. The component's injector interface for this fragment is probably now NameAndMottoEditInjector with a generic inject(NameAndMottoEditFragment) method, in line with the SimpleFieldEditInjector.inject pattern elsewhere. If so, the old cast would fail at compile time or with a ClassCastException at attach.

I only change the cast target and the method call, in both places, and I keep the injected guard and the ensureContextWrapper call as they are. I could factor the two copies into one helper, but the other base classes keep the duplicated inline pattern, so I follow that. I still need to check that the component interface actually declares NameAndMottoEditInjector and extends it. A test should attach the fragment and confirm that its injected members are non-null and that injection runs exactly once.